The reducers still pass `activeState` when they copy their state. The shared state property is now named `active`, so these copies no longer line up with it. Auth and social-login state should keep moving through in-progress, success and error exactly as before, under the new property name.

`AuthReducer` matches an action and returns a copy of the state with a new `ActiveState`. `StartLoading`, or equality with `UserProcess.Loading`, gives `InProgress`. `StopLoading`, or equality with `UserProcess.Succeed`, gives `Success`. Any `UserProcess.Failed` instance gives `Error`, and every other action returns the same state object. Each copy sets `activeState`. The state classes are probably moving to a property called `active`, so these named arguments would stop compiling.

The fix is just the named argument in each `copy` call. The matching logic and the `else` branch stay as they are. `SocialLoginReducer` needs the same rename. Any view, selector or test that reads `activeState` probably needs updating too, and I should search for remaining uses. Tests should check that each action produces the expected `active` value. They should also check that an unrelated action returns the very same state instance.